The product list loader crashes the app when the server sends back something it cannot parse. This happens with an empty body, malformed JSON, or a reply that has no data array. The exception is thrown inside the success callback and nothing catches it, so the screen that asked for products never hears anything either way. Such replies should reach the listener as an ordinary load failure, the same way a server error would. The current paging and in-stock filtering behaviour for valid replies should stay exactly as it is.

Right now onLoadDataSuccess in ProductListLoader takes obj.toString(), strips the byte order mark and hands the text to Gson as Products. It then calls products.getData().size() straight away. An empty body makes Gson return null, so products is null. A reply without a data field leaves getData() null. Malformed text makes Gson throw a syntax exception. In each of these cases an exception leaves the callback, the app can crash, and the listener gets neither success nor failure. The loader has no success flag to check, so nothing earlier in the method would catch a bad reply.

I want to wrap the whole body of the method in a try block. In the catch I will call super.onLoadDataFailed with the exception's message, so every parse or null problem becomes a normal failure. The other loaders I am touching (SpecialCatListLoader, GetRegionLoader, AddAddressLoader and the rest) get the same pattern, and keeping them uniform matters more than finding the exact failure spot. The alternative is null checks on products and on getData() plus a separate catch for JsonSyntaxException. That would be more precise but wordier, and it is easy to miss a case. I will keep the catch broad on purpose.

One edge case worries me. The try also encloses super.onLoadDataSuccess and the start() call for the next page. If a listener throws, or the retry on an all-out-of-stock page throws synchronously, that would now be reported through onLoadDataFailed. A listener might then see a success followed by a failure. I accept that for now. Other behaviour inside the try should stay the same. An empty page still goes to the listener unfiltered. With a pickup option set, only items with a stock quantity above zero are kept. A page with nothing in stock still advances the page with setPageIncrement before calling start().

Tests should feed the loader several replies: an empty string, garbage text, and JSON without data. Each must trigger exactly one failure callback and no crash. Tests should also check that a normal page, an empty data array, and an all-out-of-stock page with pickup set behave as they do today. For the out-of-stock case, the next page should be requested and the listener should hear nothing for the skipped page.